When a one-click clone batch runs several install sessions and one of them fails (for example for lack of storage), the final message should count only the accounts that were really installed. Nothing tests this today, so a wrong count could go unnoticed and mislead users.

The test helper `completeSessions` in `Host` takes a single status and applies it to every session the app commits, so a test cannot mix outcomes within one batch. To cover a partial failure, I am turning it into a varargs: the i-th session gets statuses[i], and the last status repeats for any sessions beyond the list, which keeps existing one-status callers working unchanged. Because the loop walks `SessionInstaller.sessions.keySet()` on every pass, I track handled ids in a set. Each session is then completed once, and its position in the batch is given by the order in which it is first seen.

The new test in `CloneJobTest` installs one game, allows package installs, and goes Comptes, then Filled.Add, then "Cloner en 1 clic". It passes STATUS_SUCCESS (0) and then STATUS_FAILURE_STORAGE. It checks that exactly one package ends up installed and that the screen says "1 compte(s) cloné(s) ! Retrouve-les sur ton écran d'accueil.", so the failed session must not be counted. If the app's counting logic turns out not to handle this, it still needs a look.